Parameter null checks in this listener, and in many action classes across the app, go through the helper `za.i_2.e`. It has an unclear name and puts the parameter name first. The checks should use the standard named null-check call instead, so readers can see at once what they do.

In ViewShowAnimationListener, each of onAnimationStart, onAnimationRepeat and onAnimationEnd first calls `za.i_2.e("animation", animation)`. Only then does onAnimationEnd set the view to visible. The helper's name says nothing, and its argument order is name first, value second, so a reader has to guess its purpose. I am replacing each call with `Intrinsics.checkNotNullParameter(animation, "animation")`. That method's name says what it does and takes the value first, then the name. I keep the same name string, so the failure message still names the parameter. I add the `kotlin.jvm.internal.Intrinsics` import. Start and repeat stay bodies that do nothing but null-check.

The same swap runs across many classes: the action lambdas, GameThread, StickerTask, AGWorker and TermsOfUseInflater. Each one drops its `za.i_2` import where that is now unused. Since the arguments swap places, I check every call site for reversed arguments. A test should pin two things: passing null still throws, and a non-null animation ending still makes the view visible.